The parcel box help screens in package jallevan.help import many classes from short, bare packages such as layout, functions, internal, foundation, text, runtime, unit, style, saveable, resources, activity and ui. These packages do not match the ones the rest of the codebase uses for the same classes, so the file does not line up with its siblings and probably fails to resolve. Each import should point at the package where the class actually lives, using the same mapping the other Compose screen files use. The screens' behaviour must not change.

The help-flow file declares Compose screens for the problem list and problem details, and its imports are spread over a set of short, bare package names. Examples are layout.LayoutKt, functions.Function0 through Function3, internal.Intrinsics and internal.Lambda, foundation.ColumnKt, runtime.Composer, unit.Dp and ui.Modifier. A few imports already use longer names, such as androidx.compose.foundation.layout.PaddingKt and SizeKt, androidx.compose.ui.node.ComposeUiNode and androidx.compose.foundation.ClickableKt. kotlin.Unit, kotlin.text.StringsKt, android.content.Context and the project's own packages (the no.brarafen model classes, ui.texts.TitleTexts, icons.IconMapping) are already in the form I want and stay as they are.

The problem is that these bare packages are not where the classes live in this build. The sibling screen files in app.pickupdetails, app.parcel.sendfrombox and app.feedback are being moved to one shared mapping, and this file has to follow the same mapping or it will not resolve. Most classes go to their standard homes: the function interfaces and Lambda go under kotlin.jvm, the layout, runtime, res, text and saveable classes go under androidx.compose, and BackHandlerKt goes under androidx.activity.compose. A few classes do not follow that pattern. Intrinsics resolves from T7, PaddingKt and SizeKt from W, SkippableUpdater and Updater from m0, and Dp from m1. It is unclear why those packages are named that way, but the other files rely on exactly those locations, so I match them. That means PaddingKt and SizeKt move away from their current androidx path, which looks backwards but is consistent with the rest of the code.

I considered adding small aliasing packages with the old bare names, and I considered wildcard imports. Both would hide the mismatch rather than fix it, and wildcards could pull in clashing simple names such as Alignment or Modifier from more than one package. Rewriting each import explicitly keeps the file readable and keeps the mapping the same across files.

Only the import block changes. The body refers to these classes by simple name, so as long as each new package exports a class with the same simple name, nothing else needs editing. I still need to check the body for any fully qualified reference to one of the old bare packages, because those would not be caught by fixing the imports. I also need to confirm that every class really exists at its new location, especially the odd ones: m0.SkippableUpdater, m0.Updater, W.PaddingKt, W.SizeKt and T7.Intrinsics. Other files not yet updated may still use the old prefixes and should get the same treatment.

Since the behaviour should not change, the main check is that the module compiles with no unresolved imports in this file or its siblings. Beyond that, a screenshot or UI test of the problem list and problem detail screens should show they still render the same, and that the back handling and clickable items still respond as before.